The job calculators (rumput, parit, telford, lapen, sandsheet) refuse to save when a measurement field is left empty: they mark it "kosong" and nothing is added to the project. But a field can also hold text that is not a number, such as a lone ".", which a decimal keyboard lets users type. Such input should be handled exactly like an empty field: the field is marked "kosong" and no job is written. Then a half-typed value can never save a bad job or break the screen.

In the project detail tests, emptyFieldIsRefused opens a calculator from its button on the detail screen and fills the other fields through saveIn. It then checks that the chosen field is marked "kosong" and that nothing reaches the project. Each job type gets one such check before the real additions, which confirm the totals shown in tvanggaran and the job lines. So today the calculators recognise an empty field. The tests do not show what they do with a value that is present but not a number.

The case I care about is a lone ".". A decimal input field accepts it, so a user can type it, and it is not a number. The calculators probably read each field with something like Double.parseDouble after an emptiness check. If so, "." passes the check and the parse then throws, which would crash the activity rather than refuse the save. I still need to confirm this in each Hitung activity. What I want is a single rule: a field counts as missing when it is empty or does not parse to a number.

Whatever the parse fails on should get the same "kosong" marker and the same refusal that empty fields get now. I don't want a new error message or a second code path. Tightening the keyboard or input type would not be enough, because a numeric decimal field still allows a bare "." and pasted text can get around it. A check at read time covers every route in. It also keeps the failure behaviour identical for the user, whichever way the field went wrong. The change belongs in HitungRumput, HitungParit, HitungTelford, HitungLapen and HitungSandsheet, wherever each one validates its fields. If they share a helper I would change it once there. If not, the same rule has to go into all five so they stay consistent.

On edge cases, the blocking field may sit anywhere in the form: first for lapen (ePanjang), in the middle for rumput and telford, last for parit and sandsheet. The check has to look at every field before anything is saved, not stop short once an earlier field passes. Valid decimals such as "2.5" and "0.15" must keep working, and the existing additions already pin that down through their exact rupiah totals. I am not changing how negative numbers or zero are handled.

For the tests, emptyFieldIsRefused can do the work unchanged. I pass the refused field id again among the other fields, this time with ".", so saveIn types "." into it instead of leaving it blank. The helper's assertions then cover the non-numeric case: the field is marked "kosong" and nothing is written. I also update the helper's comment to say that a field holding no number is refused too. The first, empty-field call stays in each test next to the new one.

Each job test gains one extra refusal call before its normal additions. Rumput uses eLebarrumput, parit eJumlahparit, telford eTinggitelford, lapen ePanjang and sandsheet eJumlahsheet. Because the later assertions on tvanggaran and the job text still expect the same totals, they also prove that the refused "." attempt added nothing to the project.